The history dialog fragment refers to its sort preferences through `SettingsHelper$Eventdefaults`, a class name that isn't a proper Java source reference. Other history dialogs and the settings model use the same pattern, so the settings group accessors can't be resolved cleanly and the code doesn't build against a normal settings helper. The dialog should read the title, location and attendee history sort settings through the regular settings helper, with unchanged behavior.

Right now `HistoryDialogFragment` imports `SettingsHelper$Eventdefaults` and calls `getTitleHistorySort`, `getLocationHistorySort` and `getAttendeeHistorySort` on it. A dollar-sign name like that is only how a nested class is named in compiled output. In source it isn't the way to reach a nested class, and I can't tell why it is written that way here. Since `SettingsHelper` is being made a real source class with a nested static `Eventdefaults`, the right fix is to import `SettingsHelper` and call `SettingsHelper.Eventdefaults.*`. I could instead import the nested class directly as `SettingsHelper.Eventdefaults`, but qualifying it through the outer class matches what the sibling dialogs and `SettingsHelperModel` are switching to, and it keeps one import.

The branching doesn't change. Types 2 and 5 share the title sort, 3 uses location, 4 uses attendees, and anything else still throws `IllegalArgumentException`. The same edit has to be made in the other `HistoryDialogFragment`, in `HistorySettingsDialogFragment`, where the setters also get called, and in `SettingsHelperModel`. Other `$`-style references probably exist elsewhere and need a search. A test should check that each history type reads the matching preference, and that a sort saved from the settings dialog is the one read back here for the same type.